The image capture screen calls methods on its form and on Dialogs that the rest of the app no longer uses: setSelectionListener, addComponent with a constraint, and Dialogs.showMessage. These names need to follow the form and dialog API now used by the other screens. That keeps the capture screen building, keeps it wired to its container, and keeps it showing its camera error message.

ImageCaptureScreen adds Back and Capture commands and then hands them to the AvatarCapture container through setSelectionListener. It places the viewfinder item with addComponent("Center", videoItem). On any camera failure it calls Dialogs.showMessage and then container.goBack(). Other screens, such as VideoRecordScreen, AboutUsScreen, FileBrowser and MessageBoxForm, now use setCommandListener, add(constraint, component) and Dialogs.show. This screen still uses the old names, so it is out of step with the shared MainForm and Dialogs API and probably no longer compiles.

I'll switch to those three calls and keep the same arguments and the same behaviour. The container still receives the commands. The video item still goes in the centre and stays unfocusable. The failure path still shows the message and goes back. I'm only changing the call names, not the flow. A test should check that Back and Capture reach the container, and that a player failure shows the message and returns.